Cached category articles in the news list are stamped with the wrong fields when they are saved. The category-scoped delete and reads then cannot find them. Page refresh, paging and offline fallback for both the English and Myanmar category lists need to work again.

Right now, when a category page comes back, NewsListRepositoryImpl copies each English or Myanmar doc with articleCategoryId set to the requested category and id_ set from getUUid(). The comment above the copy says the category and the generated id must be stored so that the category-scoped delete and the reads that follow can find the rows. Those queries probably key on mainCategory and realId, not articleCategoryId and id_. So page 1 does not really replace the category's cache, and later pages do not append where the reads look. That still needs confirming against the DAO. The fix is to stamp mainCategory with the category and realId with getUUid().

I don't want to change the queries to match the old fields, because other code probably already depends on mainCategory and realId. The English and Myanmar paths need the same fix. The rule that page 1 replaces the cache and later pages append stays the same. A test should persist page 1 then page 2 for one category and check that both can be read back under that category. Refreshing page 1 again should clear only that category's rows.